The fund-in-category screen no longer compiles against the shared card and tag composables, whose parameters now have new names. Its call sites need to use those names so the module builds again and the card still expands, handles clicks and reports tag taps as before. The category name in the "others funds" text and the switching label should also never come through as null.

FundInCategory wraps its content in the shared header card and passes onSelected and handler. TagRow builds each FundTag with tagItem and onTagClick. The shared components now call these onToggle and onItemClick, and tag and onClick. Other screens such as SchemeHoldingsCard, InvestViaSIP and MarketDepthLiteUIState are moving to the same vocabulary. I am keeping the remembered lambdas as they are. The wrapped handler?.onClick call and the index-capturing tag callback stay keyed on the same inputs, so recomposition behaviour does not change. Only the argument names change, which keeps this a pure call-site update with no change in behaviour.

The other issue is the category name. Today it is item?.displayNameCaps?.lowercaseFirstOr(). When either item or displayNameCaps is null, the safe call skips the fallback and yields null. That null then goes into the stringResource format arguments for others_funds_perf and calc_diff_in_category_label, where it probably prints as "null". Dropping the second safe call lets lowercaseFirstOr act on the nullable String. I still need to confirm that it is declared on String? and returns a non-null fallback. A test should render the card with a missing displayNameCaps and check that neither label contains "null". It should also check that tapping a tag still reports the right index.